The word detail screen has no way for a reader to report a mistake in the entry they are viewing. When someone spots an error in a dictionary entry, they should be able to tap a "report error" control on the detail page and go straight to the correction form for that word. This lets errors be flagged in context instead of being lost.

DetailFragment already implements View.OnClickListener and handles its clicks in one onClick method that branches on view ids, for example tv_net_error, which hides the error text and calls loadDetailContent(). A correction screen, CorrectionActivity, exists under the mine activities package, and the layout probably already has a tv_report_error view, but the fragment never wires that view up, so tapping it does nothing. The fix is to register the fragment as its click listener in the same setup block that looks up netErrorText, progressBar and webView. Then onClick gets one more branch that starts CorrectionActivity.

I'm following the existing pattern of one fragment-level listener instead of adding an anonymous listener, to match the file's style. The activity needs to know which entry is being corrected, so I pass wordId as an extra under the key "wordId". I still need to check that CorrectionActivity reads that key and handles a null or unset wordId. I also need to confirm that tv_report_error exists in the fragment layout, or findViewById will return null and crash. A test should check that tapping the control launches CorrectionActivity with the current wordId.